The info screens test (about us, terms and conditions, privacy policy) only shows that a pull to refresh empties the text and then puts back the same text. That cannot tell a real refetch from the screen just redisplaying what it already had. The test should prove that a pull to refresh fetches fresh content: after the screen shows the stub server's text, the server's text should change, and the refresh should end with the new Arabic text on screen. This matters because a refresh that never reaches the server would still pass today.

Right now `showsAndRefreshes` takes a view id and a plain string, which is the Arabic text of the stub's about, terms or privacy content. It waits for the TextView to show that string and then calls `pullToRefresh` on the `srl` SwipeRefreshLayout. It then asserts that the view is empty and waits for the same string to come back. Because the expected text before and after the refresh is the same, the test passes even if the activity keeps the old text and shows it again. The empty-text assertion also ties the test to one way of refreshing, where the view is cleared first, and that is not what the refresh is for.

I want the helper to be able to change what the stub serves between the two waits. So instead of a string I pass the stub's field as a `KMutableProperty0<Text>`: `info::about`, `info::terms` and `info::privacy`. The helper reads `text.get().ar` for the first wait, then sets a new `Text("Changed", "نص جديد")`, pulls to refresh, and waits for "نص جديد". I considered passing a separate setter lambda next to the string, but a property reference gives both reading and writing in one argument and keeps the three call sites short. I drop the empty-text assertion, since the content change now proves the fetch, and the clearing is not required behaviour.

This depends on the stub's `about`, `terms` and `privacy` being mutable `var`s of `stubserver.Text` and on the server reading them on every request. That probably means a change in the stub server, which needs a look. Each screen has its own property, so changing `about` does not affect the later terms or privacy checks. The new Arabic text differs from every original, so the final wait can only pass after a real second fetch.